The archive screen's view model is built on a layer of project-local stream, subject, scheduler, scoping and logging wrappers whose behaviour is hard to follow. Its debug logging writes empty entries that carry no message or values. Sibling screens are moving to plain RxJava 3, AutoDispose and Timber, and the archive view model should do the same. The goal is one set of reactive and logging libraries across screens, and debug logs that say which action ran and with what value. The filtering, paging, refresh and search behaviour users see must not change.

Today the view model wires everything through wrapper types. SourceSubject is used for one-shot UI events, each exposed through a HiddenStream and observed on UiSchedulers.mainThread(). UserInfoSubject holds stateful inputs such as the search query, the from and to dates, the title list, the refresh pulse and showSearch. filtersStream is a DistinctStream around ObservableStream.combineLatest, using a FiltersCombiner. The pager stream is a RefCountStream over a ConnectableStream, run on WorkSchedulers.BACKGROUND. The result stream is cast through StreamTransformers.RESULT_TRANSFORMER. Subscriptions go through DisposeScopes.bindTo(this) into a ScopedSubscribeProxy, and the class overrides requestScope() with RequestScopes.of(this). The debug calls are LogTrees.debug(new Object[0]), which log nothing meaningful. The setters also make bare Objects.toString(selectedDate) calls whose result is thrown away.

The other screens are moving to RxJava 3, AutoDispose and Timber, so the aim is for this class to speak those types directly. I will map each wrapper to its plain equivalent. SourceSubject becomes PublishSubject with hide(). UserInfoSubject.create(x) becomes BehaviorSubject.createDefault(x), and the no-argument form becomes BehaviorSubject.create(). DistinctStream becomes distinctUntilChanged(), and FiltersCombiner becomes the Filters constructor reference. WorkSchedulers.BACKGROUND becomes Schedulers.io(), and UiSchedulers becomes AndroidSchedulers. For the shared pager I will use replay(1).refCount(). The comment asks that every subscriber get the same pager instead of building a new one, and replaying the last value means a late subscriber also receives the current pager rather than waiting for the next filter change. I am treating RESULT_TRANSFORMER as a distinct-until-changed step on the item data and will write distinctUntilChanged() there. That guess is worth a second check. The configuration repository field changes from AppConfig2 to ConfigurationRepository, and the opening-issues flow becomes a plain Observable.

Some semantics must hold through the swap. filterTitlesSubject must have no seed value, so combineLatest stays silent until updateTitles() pushes the first list. searchQuerySubject stays seeded with "", so getValue() is never null. refreshDataSourceStream is seeded with true, so the pager builds as soon as filters exist, and combining it with filtersStream still lets an unchanged Filters through on refresh, past the distinct step. Because distinctUntilChanged relies on Filters equality, Filters::new has to produce values that compare by content, as the old combiner presumably did. In searchQuery(), filterTitlesSubject.getValue() can still be null before the first title list arrives. I am not changing that here.

Subscriptions move to AutoDispose.autoDisposable(this) with a typed ObservableSubscribeProxy. I will drop the requestScope() override on the assumption that AutoDisposeViewModel itself supplies the scope provider that autoDisposable(this) needs. That base class still needs a look to confirm it does. createItemDataStream should return ObservableSource<ArchiveItemData> so switchMap's types line up. The j$.util.Objects import becomes java.util.Objects. The discarded toString calls go away, and the empty debug calls become Timber.d messages that name the action, such as "Clear from date", "Load next page", "Search for %s" and the selected dates.

Neighbouring code will need the same treatment. The archive fragment subscribes to the public streams, and its types must match Observable. The title page and downloaded view models use the same wrapper family and are being moved together. IssueDownloadService.issueOpenInProgressFlow and issueManager.getIssueDownloadStatusFlow() must already be Observables, or this class will not compile.

A test should check several things. No Filters are emitted before the first title list is pushed. Pushing the same filters again stays silent, but a refresh pulse re-emits them and rebuilds the pager. Two subscribers to the pager stream share one createSearchDataPager call, and a late subscriber receives the last pager. showSearchStream suppresses repeated values. The event streams deliver on the main thread.